When a web page inside the game opens a file picker, the page never receives the chosen file. If the user cancels, the picker cannot be opened again. Separately, photo compression still relies on a helper from another product's package, tying this app to that code. I want uploads from web pages to work and compression to use the app's own utilities.

Right now `onActivityResult` only reacts to `RESULT_OK` and the photo request codes such as 2. A web file chooser result under `FILECHOOSER_RESULTCODE` falls through, so the pending `mUploadMessage` callback is never answered. A WebView waiting on an unanswered callback will probably not open another chooser. I'll answer it at the top of the method, before the `resultCode == RESULT_OK` branch, so a cancel is handled as well. That means passing `intent.getData()` when the result is OK and the intent is non-null, and null otherwise. Then I clear `mUploadMessage` so the callback is never used twice. I check `mUploadMessage` for null first, in case a result arrives with nothing pending.

Compression currently calls `MyImageUtil.compressImageFromFile` from the `com.ixvenia.sqlt.util` package. I'll move it onto a compressor in `com.ixvenia.utils`, next to `CFileUtil`, and drop the old import. The new compressor decodes the bounds first, then doubles the sample size until neither side exceeds 1024, and writes a JPEG at quality 80. If the source cannot be decoded it writes nothing, and the existing `new File(newpath).exists()` check already covers that case. Tests should check three things: a cancel hands null to the callback, an OK result hands the URI, and a large image shrinks while an undecodable one produces no file.